The channel screen throws an exception instead of rendering when it reaches the composable pieces that take an argument: the inline "Meta" key in the hint and the two button labels ("Dismiss" and "Open settings") on the physical-keyboard notice. These pieces should render their text like the other singletons do, so that kinds 5 and 6 of the channel screen stop crashing.

Today `O0_2.n`, `o` and `p` each pass a `@Composable` lambda with one parameter (a `String` or a `RowScope`) to `R0.r_2` with `false` and a fixed integer key, and store the result as a `ComposableLambda`. The compiler, however, already turns a composable lambda that takes an argument into its own `ComposableLambda`. Wrapping that object a second time means that when the outer wrapper is invoked, it probably checks the inner object's arity as 2 instead of the count it expects, and it throws. `g` takes no argument and is not affected the same way, so I leave it alone. Choosing different keys or flags for `r_2` would not help, because the double wrap is the fault. The fix is to stop wrapping and hand the compiler's lambda through typed as a `ComposableLambda`, using a small helper, `J0.composableAs`. The hand-picked keys then go away. I'll record the reason in the object's doc comment so nobody adds the wrapping back.

The same assumption shows up wherever these values are consumed. `w0_2` currently casts its `children` straight to a lowered `(String, Composer, Int) -> Unit`, and it should go through the same helper. Other call sites probably need the same check. A test should compose the hint with the inline Meta key and the keyboard notice, then assert that no exception is thrown and that "Dismiss", "Open settings" and the alternate text all appear.